When Android recreates the dehumidifier mode dialog itself, for example after a configuration change or process death, the dialog has no device and crashes. It happens both when the view is built and when a mode selection arrives. Instead it should open without any mode checked and close normally.

DehumidifierModeSelectFragment calls getDevice().getState() in two places: the modeSelectReceiver's onReceive and the view setup that picks the checked row. A fragment normally gets its device through newInstance. When the system recreates it from saved state without that path, getDevice() returns null and both calls throw a NullPointerException. The code already handles a null state. A missing state shows as Unknown, which matches no row, and the receiver skips the write. So the simplest fix is to treat a null device the same as a null state. Both places then get the state through a conditional on getDevice() being non-null.

I'm not rebuilding the device after recreation. That would need saved-state plumbing the dialog doesn't have, and closing is enough. The sibling fragments (ModeSelect, FanSpeedSelect, AircoModeSelect, Timer) have the same crash and get the same guard. A test should recreate the dialog with no device, check that no radio button is checked, and confirm that a mode broadcast dismisses it without a crash or a device-changed callback.